In a room opened from the 客厅 tab, the third page, 群友记录, lets me type records about the room's members. Today a record I send there shows up at once. But when I leave the room and open it again, the page does not reliably show it, so my notes about the members seem lost. Records typed on 群友记录 should stay with that room and appear whenever I reopen it and swipe to that page. A test should cover this alongside the existing chat and 缘份圈 checks.

When the records fragment sets up, it calls `recordLayout.loadRecords()` on the `LocalRecordDrawerLayout`. That method does a full reload through `loadRecordsPage(0, ...)`. It creates the adapter if needed, scrolls to the newest row, refreshes the top bar buttons, and makes the recycler visible only after that first load. A record sent from the bottom bar appears in the open session. The failure is on a fresh open of the same room, where the list the fragment starts with does not include what I typed earlier. The layout also has `refreshAllRecords()`. Its body still needs a look, but it is probably the entry point the layout relies on to rebuild the complete set of records. So the fragment most likely takes the narrower path on its initial load.

The fix I prefer is for `LocalRecordFragment` to call `refreshAllRecords()` and for `loadRecords()` to become private. That leaves the fragment one public way to populate the list and keeps the lower-level reload as an internal step. I could instead patch `loadRecords` to pull in what is missing. That would leave two public reload paths that can drift apart, and the fragment would keep depending on the one that was wrong. Before narrowing the visibility I need to search for other callers of `loadRecords` and move them to `refreshAllRecords` as well. I also need to confirm that `refreshAllRecords` still ends with the recycler visible and scrolled to the newest row, since the current comment says visibility is only set during that first load.

The test belongs next to the existing room tests in `VirtualHomeIMConverDetailsActTest`. It signs up two accounts, creates a room with `ContactHelper.createValraLia` that includes the guest, and signs in as the guest. It then opens the first room and sets the `CusTopSelectionPager`'s view pager to item 2 without animation. It waits for "发送" to confirm the bottom bar is on screen. Then it types a record into the `BottomIMBar` reached through `getBottomIMBar()` and clicks the send button, waiting until the text appears. Then it finishes the activity, opens the room again, moves to page 2, and waits for the same text. Before the final assertion it calls `MyInvitationCodeActivityTest.answered()`, a helper whose exact role is unclear but which probably settles outstanding server replies.

What the test must pin down is persistence across a reopen, not only the immediate echo after sending. The check has to run on a new activity instance. The wait on "发送" matters because the pager loads pages lazily, and typing before the bar exists would make the test flaky. The class comment should also mention the 群友记录 page.